If a rider pauses a device ride while the BLE link is down and the reconnect sheet is up, the pause never reaches the device. The device keeps reporting a running ride after the link returns. The pause should be delivered once the link is back.

The test for a dropped link already covers the sheet. It drops the link and expects the Reconnecting phase with attempt 1. It then waits for the sheet to go Hidden and checks that the client is CONNECTED. Nothing checks what happens to a command issued while the link is gone. The fix I have in mind is a resync on reconnect (BleReconnectSync): the controller's pause state gets pushed to the device once it is connected again. Failing the pause outright while disconnected would be the other option, but a rider pressing pause should not get an error just because the radio blinked.

The test has to pin down three things in order. While disconnected, pauseRide still returns success. The device still reads rideStatus 1 at that moment, since nothing could have been sent. After the sheet hides and the link is CONNECTED, the device's rideStatus reaches 2 within a bounded wait; I poll for this rather than assert it at once, because the resync happens after the connection comes up. I will also extend the test's doc comment to say this.